The parcel creator for GoogleSignInOptions lives in the package app.auth.parcel, apart from the sign-in classes it builds, and it calls the parcel reader through terse single-letter methods (u, q, l, g, n, h, t, m). It also reads single-letter members of GoogleSignInOptions and of the extension class. It should sit in com.google.android.gms.auth.api.signin beside those classes and use the reader's descriptive method names. Sign-in options read from a parcel must come out exactly as before: same fields, same handling of unknown ids, and one extension per type.

Today GoogleSignInOptionsCreator reads a header-prefixed parcel through SafeParcelReader. It gets the end position from u, then loops over field headers. The low 16 bits of each header, taken with a char cast, pick the field. Ids 1 to 10 map to an int, the scope list, an Account, three booleans, three strings and an extension list, read with q, l, g, n and h. Anything else goes to t, which skips the field. After the loop, m checks that the reader sits at the end. The creator then touches GoogleSignInOptions.C so that class is initialized, re-keys the extensions into a HashMap by extension.t, and passes the map to the constructor.

The class is in app.auth.parcel, away from the sign-in types it builds, and the single-letter names make it hard to tell what each call does. What each of them means is only clear from how it is used. The sibling creators have the same problem. GoogleSignInAccountCreator and the converter creators (StringToIntConverterCreator, ConverterEntryCreator, TaggedEntryCreator) move into their real packages and switch to the same descriptive reader methods: validateObjectHeader, readInt, readLong, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. This creator should follow, so I am moving it to com.google.android.gms.auth.api.signin and renaming each reader call one for one. The dispatch stays the same: the switch, the char cast and the default branch that skips unknown ids.

The member accesses change as well. The static read used to force class initialization becomes GoogleSignInOptions.DEFAULT_SIGN_IN, and the extension key comes from getType() rather than the field t. I am keeping the throwaway static read, because the creator may depend on GoogleSignInOptions having run its static setup before the constructor is called. Dropping that read looks harmless, but it is not worth the risk in a move like this.

The constructor signature is the one real change in behaviour at the call site. With the renamed GoogleSignInOptions, the extensions parameter at position 9 takes a list, not a map. I could pass the parceled extensions list straight through, since the types now match. But that would drop the re-keying step, which lets a later extension with the same type replace an earlier one. I want to keep that de-duplication, so I still build the HashMap and then pass new ArrayList<>(extensionMap.values()). That keeps one extension per type and still gives an empty list, never null, when field 9 is missing. The cost is ordering: HashMap values come back in no defined order, so the list order can differ from the parcel order. That only matters if something downstream depends on the order, which still needs a look. The comment above the loop still says the constructor takes a map, so it needs a look too.

Other code has to agree with this. SafeParcelReader must really expose the new method names with the same semantics. GoogleSignInOptions must have DEFAULT_SIGN_IN and the list-taking constructor. The extension parcelable must have getType(). Anything that referred to the creator under app.auth.parcel, probably GoogleSignInOptions.CREATOR, must now resolve to the new package.

A test should write a GoogleSignInOptions to a parcel and read it back, checking every field from 1 to 10. It should cover a parcel with two extensions of the same type, expecting only the later one to survive. It should cover a parcel without field 9, expecting an empty extension list. And it should cover a parcel with an extra unknown field id, which must be skipped without throwing while still passing the end check.